The factory methods in Api are named after the wrong endpoints. InfoEditActivity saves the user's profile through a method called fetchLatest and applies for a product through fetchVersion. Anyone reading the code is misled about what each request does, so the factories should be named for what they actually do.

In InfoEditActivity the profile save builds a map and hands it to Api.fetchLatest, which wraps UserUpdateProcessor. The product application calls Api.fetchVersion(product.getId()), which wraps ProductApplyProcessor. Neither name matches its processor. The same mismatch runs through the whole Api class: fetchRegionList returns banners, fetchManagers returns a product detail, fetchRecords checks the version, and so on. I'm renaming each factory after its processor. That gives updateUser and applyProduct here, plus updateCity, fetchBanners, fetchProduct, fetchManagers, checkVersion and the rest elsewhere. I'm also renaming parameters to match, such as productId, cityId, versionCode and channel. Behaviour stays identical, because each factory still builds the same processor with the same arguments.

Several new names, like fetchBanners, fetchManagers, fetchCreditCards and fetchDiscover, were already taken by other factories. So every call site has to switch in the same pass, or it will fail to compile, because each reused name now takes different parameters. I'm updating this activity, ApiTest and HomeTest, and the remaining callers still need checking. The tests should pin each factory to its endpoint: applying increments the apply count, and updateUser changes the session's real name.